If setting up the POI search results screen fails, the exception is swallowed silently and the user lands on a half-initialised page. Pulling to refresh then probably crashes, because there is no query to page. A failed setup should be logged and close the screen. A refresh with nothing to page should just reset the indicator.

Right now the setup block in the activity that calls initView and initListener catches Exception and does nothing. Any failure during setup leaves the activity visible with fields possibly unset, and nothing records why. In onRefresh the only guard is isConnectingToInternet(). When there is a connection, the code goes on to page the search using searchQuery and poiSearch. If either is null, that path probably throws. I'll print the stack trace and call finish() in the catch, so a broken setup is visible in logs and the user doesn't interact with a dead screen.

For refresh, I'll reuse the existing offline branch rather than add a separate null-check path. That branch already defers resetting the indicator by 100 ms through a Handler, so the pull-to-refresh UI resets properly when no search runs. I'll extend its condition to also cover a null searchQuery or poiSearch, and update its comment to match. A test should check that refreshing with a null query completes without an exception and that the indicator resets.